Several study screens call composables in StudyComposablesKt that the class does not provide. These are the practical activities list header, label-and-value rows, the notification hint card above the reviews, a discipline's name and introduction, the lesson sections of an internship learning unit, the modal drawer around the study content, and the top bar's back button. Until these exist, those screens cannot build their views. Each piece should show its data and pass taps back to the caller, the way the existing OutlinedButton retry helper does. That way the study flows render and navigation works again.

StudyComposablesKt already renders some study pieces through PlainViews. One example is the retry group that wraps an OutlinedButton with a string resource and onClickRetry. The screens around it also expect a list header, labeled rows, notification hints, a discipline presentation row, internship lesson sections, a drawer container and a top bar. None of these exist in the class, so the callers have nothing to reach. I plan to add each one under the name and parameter order the callers already use, even where the order looks odd. ListHeader takes its value and composer ahead of its title, and I keep that order rather than tidying it, so no caller has to change.

I build every piece from the same PlainViews primitives: container, text, string, icon and runContent. Other helper classes in the project probably follow the same pattern, so these pieces stay consistent with them. I do not introduce a separate view layer. The container's boolean flag probably selects a horizontal row, so LabeledValueRow and each notification hint pass true. The header, the discipline row and the section list pass false. LabeledValueRow resolves its label through PlainViews.string and shows the value beside it. ListHeader shows the title and then the number as text.

Some behaviour needs deciding. The notification card draws three fixed icon and string resource pairs and does not read the cards list or the count. InternshipQuareTec loops over quareTec.lessonSections and hands each one to CommentaryComponents.InternshipLessonSection. The click lambda has to capture the section of that iteration, so each row passes its own section to onClickLesson. StudyBottomSheetContainer runs drawerContent only while drawerState.isOpen(), then always runs content. gesturesEnabled and scrimColor do not affect what is drawn. TopAppBarContent sets a click listener on a "Back" icon that invokes onClickBack. I still need to confirm that CommentaryComponents.InternshipLessonSection takes the arguments I pass and that DrawerState exposes isOpen.

A test should check several things. Tapping the second internship section delivers that exact section object, not the last one. The drawer content is missing when the state is closed and present when it is open. The main content appears in both cases. Clicking the back icon calls onClickBack exactly once. The header text shows String.valueOf of the value. A labeled row shows the resolved label string followed by the value.